The family-spaces tab's state handling depends on generic click-handler classes from unrelated checkout and payment packages. Each is picked by a numeric kind, so it is unclear what any button does. The tab should wire its buttons straight to its own actions. In the empty state, the create button starts space creation. In the content state, the trending view starts creation and the feedback view opens the join sheet. On the error screen, retry reloads the list with the loading spinner. The message row for a selected space must also still be insertable into the list.

Right now FamilySpacesStateObserver wires every button through an outside handler. The empty state's first button gets a splitlogin.ui.c_2 of kind 2, and its second button gets a ViewClickHandler of kind 1. The trending view uses FamilySpacesClickListener with kind 0, feedback uses a checkout ClickHandler of kind 1, and retry uses a pyplcheckout k_2 of kind 1. Each one takes the fragment and a kind number, and what it does depends on a dispatch I have to look up elsewhere. That ties this observer to the checkout and payment packages for no reason of its own.

The fragment now exposes what these handlers stood for. It has spaceLauncher for the create contract, requestCreateFenleRix, showJoinFenleRixDialog, and familySpacesViewModel.loadFamilySpaces, which is the renamed loadSpaces. So I can replace each handler with a plain lambda that calls the fragment or its view model. The second empty button launches spaceLauncher with null, trending calls requestCreateFenleRix, feedback calls showJoinFenleRixDialog, and retry calls loadFamilySpaces(true) so the spinner shows again. I could keep the handlers and move them into this package, but a numeric-kind class with a single caller adds nothing over a lambda. It would also keep the checkout and ViewClickHandler imports in place.

The first empty-state button is harder. The c_2 kind-2 action is the family-space presentation, and it waits on ProductPresentationActivity, so I have nothing to call for it yet. For now that button gets no listener, and I add a comment saying what it should do. A follow-up still needs to wire it.

There is also a typing problem in the content branch. oldSpaces is probably a list of FamilySpacesItemData, so a bare toMutableList() gives a list of that type. Adding a FamilySpacesMessageData to it will not compile. I need to give the FamilySpacesDataWrapper type argument explicitly so both kinds fit, and FamilySpacesDiffCallback already takes a list of the wrapper type. The existing selected-id checks, null or -1 and the index arithmetic, stay as they are.

Tests should check the following. A click on the second empty button, and on trending, launches the create contract. Feedback shows the join bottom sheet. Retry on the error state moves the view model to Loading and then reloads. With a selected id set, the built list contains the message item next to the spaces.